The Star Platinum half entity's tick handler crashes when the entity has no owner. For example, this happens after the owning player logs out, or when the entity was spawned without one. The tick should simply skip the owner update in that case instead of throwing.

When DATA_Despawn is 0, the handler sets a boolean to false and writes it into the owner's PLAYER_VARIABLES. It gets the owner through a cast to TamableAnimal and a call to getOwner(). That expression gives null if the entity is not a TamableAnimal, and getOwner() itself can return null. The block then calls getData on the result without checking it, so an ownerless entity throws a NullPointerException every tick.

The smallest fix is to guard the whole variable-update block. I'll turn the bare braces into an if that only runs when the owner is non-null, using the same TamableAnimal pattern. That keeps the lookup inside unchanged. Returning early from the procedure would also skip whatever logic follows, which I don't want to change. Other spots in the handler that call getOwner() probably need the same check and still need a look. A test should spawn an ownerless half entity with Despawn 0, check that ticking doesn't crash, and check that an owned one still updates its owner's variables.